The random-withdrawal helper controls its dialogs through methods with unreadable names, ᑝ() and ᨉ(). That makes it hard to see when a dialog closes or reappears. The calls should use clearly named dismiss and show operations, and withdrawal behaviour should stay exactly the same.

The helper calls bindPayDialog?.ᑝ() in the BindPayTypeDialog.show callback, before it branches into verifyPresenter?.withdraw() or the decline path. It calls randomTxDialog?.ᑝ() after the second withdrawal succeeds, right before resultCallback?.invoke(2) and showWithdrawSuccessDialog(…, 4). In onBindAlipayFailed it calls bindPayDialog?.ᨉ() before the "绑定支付宝失败" toast. From these contexts ᑝ reads as a close and ᨉ as a re-display, but the names themselves are unclear. I want the calls to say what they do. I will map ᑝ to dismiss() and ᨉ to show().

That mapping has to hold on the dialog side. I need to check that BindPayTypeDialog and the random-withdrawal dialog's type expose dismiss() and show() with the same meaning the old methods had. The other changed files probably rename or wrap those members. I should also search for other callers of the old names so none break. Only the method names change here. The order of calls, the null-safe access and the activity?.isDestroyed guard all stay as they are. A test should confirm that a declined bind still closes the dialog, and that a failed Alipay bind shows the bind dialog again.